BaseSkillActivity, like several other screens, loads images through in-project wrapper names: ImageLoader, ImageRequest, LoadOptions, LoadListener, and a target type named UrlCodec. These names hide what actually runs underneath, which is Glide; the code already catches GlideException and takes a DataSource. The names also make the callback signatures hard to read and maintain. The screens should use the image library's own API directly. Loading behaviour must stay exactly as it is today: the same size cap for skill type 1 and the same success and failure handling.

Today loadImage in BaseSkillActivity builds an ImageRequest<Drawable> from ImageLoader.with(this).load(imgPath). When getSkillType() is 1 it applies a LoadOptions override of DensityUtils.dp2px(this, 350.0f). It then attaches a LoadListener whose callbacks take a UrlCodec<Drawable> as the target. The existing comment already speaks of Glide and of an override of 350, and onLoadFailed already takes a GlideException. So these wrappers are Glide's RequestBuilder, RequestOptions, RequestListener and Target under other names, and codec.UrlCodec in particular is a confusing name for a target. The cleanest fix is to import com.bumptech.glide.Glide, RequestOptions, RequestListener and request.target.Target, and to type the builder as com.bumptech.glide.RequestBuilder<Drawable>. I won't add another facade of my own: the aim is to stop hiding the library, not to rename it again.

Behaviour has to stay identical. The override applies only when the skill type is 1. onLoadFailed still returns false so that Glide handles the failure itself. The onResourceReady body, with its intrinsic-size log and the delayed dialog handling, stays untouched. The only changes in the listener are the parameter types, so the overrides must match Glide's signatures exactly or compilation fails. Whichever return value onResourceReady gives today should stay the same.

Other screens use the same pattern. PreviewActivity and PreviewDetailActivity load bitmaps through loader.AdRequest and should call Glide.with(this) directly. In the same pass I'm cleaning related indirections. SyvaVikActivity's TypeCapture becomes Gson's TypeToken, keeping the anonymous subclass so the generic type is kept. The extra NullableAnnotation on onActivityResult goes, leaving @Nullable. The wrapper classes themselves probably become unused afterwards, and that needs a look. For testing, I'd check that skill type 1 still decodes at the 350dp override, that other types load at full size, and that a failed URL still falls through to Glide's default failure handling.